The SkuViewerRouter no longer builds against the current router and launcher API. Its activity type comes from an unclear `k` package, and the two bottom-sheet navigations to MissReasonsFragment (availability correction and MileVio) fail to compile. It should build again without any change to how either screen opens or what request it receives.

Right now the router takes its `activity` as a `TelranexActivity2` imported from `k`, which is an unclear location that probably no longer resolves. Both `navigateToAvailabilityCorrection` and `navigateToMileVio` call `launcherForFragment` with only the fragment class and an `InBottomSheet` launch, then pass a `MissReasonsContract.Request` to the launcher rather than as a fragment argument. The compiler probably cannot infer the launcher's argument and result types from that call. I'll keep the `TelranexActivity2` name by importing `AppCompatActivity` under that alias, so the constructor signature and every use of the name stay the same. Replacing the type throughout would do the same job with more churn. For the two launches I'll give the type arguments explicitly: `MissReasonsContract.Request` for the argument and `Any` for the result, since neither caller reads a result.

StoreSfaDetailsRouter needs explicit type arguments too, with its own argument types and `Any`, and its keyword arguments need the renamed `clazz` and `expandState`. Other callers of `launcherForFragment` probably need the same treatment and still need a look. A compile of this module is the main check. A test could also confirm that each navigation still opens MissReasonsFragment in a bottom sheet with the given request.